The digital bank card home screen has a button for verifying my identity and a "create another card" link, but tapping either does nothing. Today the screen only leads to the card list, the card history and the special offers. A card holder who needs to finish identity verification, or who wants to open another card, has no way to do it from here. Both controls should open the matching screens.

HomePVCardActivity binds ActivityDetailPvcardBinding and sets click listeners only on tvDanhSachThe (the card list), btnHistory and btnSpecialOffers. After that it launches a coroutine that loads the cards with the PVComBank session. The layout already has btnKyc and tvTaoThemThe, since the binding exposes them, but neither has a listener, so they look tappable and do nothing. The screens they should open already exist. VerifyIdentityActivity sits under user.verify_identity and CreatePVCardActivity under pvcombank.authen. The fix is to give both views the same plain startActivity(Intent(...)) as their neighbours.

I considered passing extras or starting the activities for a result. Nothing on this screen uses a result, though, and the other three entries start their screens bare, so I keep it consistent. One thing still needs a look: whether CreatePVCardActivity expects to be reached from the login flow with some state already set. From here I start it the same way the other entries are started. I also widen the class doc so it names identity verification and opening another card. The card-home test in OrdersAndCardsTest should check that tapping btnKyc starts VerifyIdentityActivity and that tapping tvTaoThemThe starts CreatePVCardActivity. It should sit next to the existing checks for the history and offers entries.